The shared click listener still carries branches for clearing a clearable text input and for toggling password visibility. Those inputs no longer route their clicks through this dispatcher. The leftover branches, and the imports of the input types they cast to, keep the listener tied to input widgets it no longer serves. Remove this dead dispatch so the listener covers only the kinds that are still in use.

Today `ClickListener.onClick` switches on `kind`. Kind 1 casts `target` to `ClearableInput`. When its `editText` is non-null, it clears the text and calls `onCleared()`. Kind 2 casts `target` to `PasswordInput`. It saves `selectionEnd` and flips `transformationMethod` between `PasswordTransformationMethod` and null. It restores the selection only when the saved value is at least 0, then calls `refresh()`. These branches are probably no longer reached, because the input widgets presumably handle their own clicks now. Keeping them leaves a dependency on `inputs.ClearableInput` and `inputs.PasswordInput` for nothing. I am removing both branches and those imports, and leaving kind 3 (`BodySelector`) and the later kinds as they are.

I will not renumber the remaining kinds, because callers pass these integers and shifting them could silently misroute clicks. Before I delete anything, I still need to search the project for any construction of `ClickListener(1, …)` or `ClickListener(2, …)`. A leftover caller would quietly do nothing afterwards, since the `when` has no else branch. Tests should check that clearing and password toggling still work through the inputs themselves, including restoring the cursor, and that kind 3 still sets the stomach image on the `BodySelector`. The matching cleanup of the `HostFragment` case in `ClickHandler` goes in alongside this change.